The hot-topics list screen is out of step with the page model it reads. The model now names its paging fields and its list of topics differently, and the screen still uses the old names. The screen should read the current names so that pull-down refresh still replaces the list, scroll-loading still appends the next page, and loading stops after the last page.

The screen stores the page state in a PageInfo set as the tag of hotList. The scroll listener compares info.currentPage with info.totalPage and, while pages remain, asks loadHotTopics for currentPage + 1. The response handler copies cpage.currentPage and cpage.totalPage into that PageInfo. It treats 1 == cpage.currentPage as a refresh that clears topics, treats any other page as an append, and then adds cpage.topicList. The page model, probably TopicPage, and PageInfo now call the current page pageNo and the list topics. The sibling TopicPageResult uses the same pageNo and totalPage names, with its list held in list. So this screen has to follow those names.

I rename the references in place rather than keep the old field names as aliases on the models. Aliases would leave two names for one value and invite the two to drift apart. The logic stays exactly as it is. If the page equals totalPage, the footer is closed instead of a request being sent. Page 1 clears the list before the add, and later pages only append. A test should pin these three cases: page 1 replaces the list, page 2 appends to it, and the last page triggers no further request. The comment that still says "currentPage" is worth a look too.